The small weather line chart assumes every city has four forecast points. When some days are missing, drawing it with the first point in focus fails or puts markers where no point exists. It should draw one marker per point that is actually there.

When mFocuxIndex is 0, onDraw draws mSelectBitmap on the first point. It then draws mCommonBitmap on mXlist and mYlist at indices 1, 2 and 3, whatever mWeatherNum says. The old comment admits it reads the first four points. With fewer real points, those reads probably go past the filled part of the arrays, or past their end if the arrays are sized to mWeatherNum. Either way the result is an exception or markers on stale coordinates. The fix is to draw the common bitmap for each index from 1 up to, but not including, mWeatherNum. I prefer a loop over guarding the three calls one by one. The loop also covers more than four points and keeps the offsets in one place.

With a single point, only the selected bitmap is drawn. The mWeatherNum 0 case still indexes mXlist[0], so I need to check whether it can occur. The comment needs rewording to match. A test should build the view from data with a missing day (the test passes -55) and draw it onto a real Canvas without throwing.